Null and argument checks across the app go through an older helper, and its call sites are inconsistent: some screens and callbacks use one method name for a check while others use a different name for the same kind of check. Everything should go through the single shared precondition helper the rest of the code expects. That includes the cloth-advice city observer, click listeners, refresh listeners and background tasks. Behaviour must stay exactly the same: the same values are checked, the same messages are passed, the same fallbacks apply, and the same failures are raised.

Right now `WearClothCityObserver.onChanged` guards every step with `NullChecks`. It calls `checkNotNull` on the fragment and again on the incoming `CityInfo`. It calls `checkNotNullValue` on the city code, on each province, district and city part not already seen as it de-duplicates them into the joined name, on that joined string, and on the second read of the city code. When the view model is missing, it calls `NullChecks.fail` and then `throw null`. In the branch with no city info, it uses `checkOrDefault` to pick between the fragment's `cityName` and the name that `AreaUtils` resolves, then checks the code from `AreaUtils.getCityCode`. None of that logic is wrong. The problem is only which helper class it depends on.

My plan is to point every call at `Preconditions` and keep the same method names where they already line up: `checkNotNull`, `checkNotNullValue`, `fail` and `checkOrDefault`. I could instead leave `NullChecks` in place as a thin forwarder. That would keep two names for the same checks, which is the split this work is meant to remove, so I'd rather move the call sites themselves. The message arguments built with `StringDecoder.decode` stay untouched. The `throw null` after `fail` also stays, because the compiler needs it to see that the branch ends.

This migration is wider than this observer. In `CitySelectTask` the names differ: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNull`. So this cannot be a blind text replace; each old method has to map to the right new one. Many listeners, holders and runnables only need the class name swapped. Some of them build their messages through `EncodedStrings` or `StringDecryptor`, and those arguments stay as they are. Further files change too, so I still need a project-wide search to make sure no `NullChecks` reference is left. I also need to confirm that `Preconditions` offers every signature used here, especially `checkOrDefault`, and that its semantics match.

For tests, I want to pin the observer's behaviour in both branches. With a non-null `CityInfo` and a view model present, the view model should receive the city code, and `cityQuery` should hold the de-duplicated joined name and the code. With a non-null `CityInfo` and no view model, it should still throw. With null city info, the query should use the `checkOrDefault` result and the code from `AreaUtils`. One more test should check that a null argument in `CitySelectTask` still fails quickly under the renamed parameter check.